The identity info screen's view holders still report their problems through the old error logging module. These problems include a listener that was never set, an adapter position of -1, and a position outside the IdentityType range. The rest of the identity info code is moving to the monitoring analytics logger, and this row holder should move with it. The aim is for these diagnostics to go through one pipeline. Each error code, message text and piece of logged context should stay exactly as it is, so existing dashboards keep matching.

Right now RowViewHolder imports ErrorLogger and ErrorLoggerDefaults. It uses them in three places:
- When the listener is set and turns out to be null, it logs "listener is not set" under IDENTITY_INFO_NULL_LISTENER.
- In the click path, when d() returns -1, it calls ErrorLoggerDefaults.logWithDefaults with a logger for IDENTITY_INFO_INVALID_INDEX, the text "adapter position is not valid", and the trailing null and default arguments.
- When the position is at or past IdentityType.values().length, negative, or the listener is null, it logs "adapter position is not mapped to item " with the position appended through FormatFunctionDispatcher.appendInt.

The adapter, ConnectedViewHolder and VerificationViewHolder are switching to AnalyticsEventLogger in the same change. Leaving this holder on the old module would keep a stray dependency behind. I swap the two imports for monitoring.AnalyticsEventLogger and map forCode to forKey. I route the defaults helper through AnalyticsEventLogger.log with the same argument list. That call shape matches what the adapter and ConnectedViewHolder use, so every call site stays uniform. I am not wrapping the new logger in a local helper, because the other holders call it directly.

None of the control flow changes. The -1 branch, the range and listener check, and the non-editable branch that indexes IdentityType all keep the same conditions. The codes and message strings stay identical, so only the sink changes. A test should check three things:
- A null listener produces one IDENTITY_INFO_NULL_LISTENER event with "listener is not set".
- Position -1 produces an IDENTITY_INFO_INVALID_INDEX event with "adapter position is not valid".
- A position equal to values().length, or a missing listener, logs the "not mapped" message with the position appended and never reaches the IdentityType lookup.

I should also confirm that nothing else in this package still imports errorlogging.